The checkout screen in this build shows only the credits balance and the subscriptions sections. The vouchers section never appears, even when the remote configuration turns vouchers on. Users therefore cannot see their vouchers, pick one to apply at checkout, or reach the vouchers screen. The checkout should show the vouchers section whenever the configuration enables it, above credits and subscriptions.

CheckoutScreen collects the CheckoutViewModel state and reloads the configuration on each resume. In its Column it checks only areCreditsVisible and areSubscriptionsVisible and calls the matching lambdas. The state already carries areVouchersVisible, but nothing reads it, so the vouchers section is never drawn. The vouchers composable is being moved into this package as the internal CheckoutVouchersScreen. It now uses the app's own button, shimmer and theme types and Coil's AsyncImage for the image, and it takes a CheckoutVouchersViewModel plus a navigator of type (Context, (String) -> Route) -> Unit. That view model is being written and bound in uiModule.

Because CheckoutVouchersScreen is internal to the same package, I call it directly inside an areVouchersVisible check rather than adding a third lambda holder like CreditsBalanceComposables. I resolve both the view model and the navigator with rememberInstance inside that branch, so nothing is fetched when vouchers are off. That needs imports for Context, CheckoutVouchersViewModel and Route. It also assumes a navigator of that exact function type is bound somewhere in DI, which I still need to confirm, or the Kodein lookup fails at runtime. I place vouchers first and update the doc comment to list it. Tests should check that the vouchers section appears only when areVouchersVisible is true, that it sits above credits, and that turning the flag off removes it.